Image loading across the adapters goes through a project-level image loader wrapper with non-standard method names. We want these call sites, starting with the courier photo list, to use Glide directly so image loading is consistent and easier to maintain.

In CourierAdapter's bind method, when courierPhotos is non-empty, the adapter takes the URL at the current position, prefixes it with AppConfig.baseUrl, and loads it into holder.photoView. It calls ImageLoader.with(context) and uses placeholderResource for R.drawable.placeholder. Other adapters that are moving off the wrapper already call its builder methods under Glide's names, such as dontAnimate, placeholder and thumbnail. Keeping the wrapper therefore only adds naming differences. I'll swap in Glide.with(context) and its placeholder(int) overload and drop the ImageLoader import. The URL building and the empty-list guard stay exactly as they are.

The behaviour should be unchanged. The same URL is loaded into the same view with the same placeholder. Other adapters are switching over in the same pass, and some session getters and helper names are being renamed too. The ImageLoader class probably has further callers, which still need checking before it can go. A test should check that a bound holder requests AppConfig.baseUrl plus the photo path and shows the placeholder drawable while the image loads.